When a dataset is loaded with an ordinal target, through either the in-memory or the on-disk loader, the target column is read as continuous. Its raw values then end up as the outcome's internal codes instead of labels, so samples do not keep their own value as their label. Ordinal targets should load with each sample's original value intact.

Both loading paths, readDataFromFileToDiskDataset and readDataFromFile, pass EMPTY for the ordinal-variables argument today. Nothing is typed ordinal at read time, so an ordinal target column is parsed as continuous. When the ordinal outcome is built later, those raw numbers are probably treated as category codes, and the labels no longer match what is in the file. The fix is to name the target in the ordinal slot whenever targetInfo.type is OutcomeType.ORDINAL, and pass EMPTY otherwise. I'll write one small helper that both call sites use, so the two loaders can't drift apart. Converting the values after the read would be messier, since the codes are already fixed by then.

I only use targetInfo.name(0). I'm assuming an ordinal target has a single name, and that still needs a check. The test should load a column like "time" as ordinal through both loaders, map the codes back through the value map, and get the per-row values in file order: "5", "8", "3", "10".